Several test-support classes each carry their own copy of the "launch the app past the guide into MainActivity" step and of the helpers that follow a started intent to the next screen. The copies differ slightly. Tests that end right after a click can also leave ButterKnife's click listeners disarmed for the next test, so a later tap is silently ignored. The tests need one shared app-start routine that always begins from a clean state.

Today this helper class has its own openMain: it marks the guide as seen through Configure.setFirstStartup(false), builds GuideActivity, reads the next started intent and builds MainActivity from it. The games and resources test helpers each repeat this, along with nextIntent and next. Keeping three copies invites drift. A fix in one copy, such as resetting ButterKnife's DebouncingOnClickListener "enabled" flag, would not reach the others. That flag is static and is re-armed by a task posted to the main looper. A test that ends right after a click leaves the flag false into the next test, so its first tap is ignored.

I'm moving openMain, nextIntent and next into AppHarness as public statics. openMain resets the debouncing flag before going through GuideActivity. nextIntent also asserts the intent is non-null, so a missing screen gives a clear message instead of an NPE. Here I only delete the local openMain and its now-unused imports (GuideActivity, Configure, Robolectric). The Duokai callers probably need to switch to AppHarness.openMain, and that still needs a look. A test should pin down that the first tap after a test ending on a click still opens its screen.